When a caller passes a negative timeout to the command reader, which means "no deadline", any reply that the server sends in chunks fails at once with "Read timed out". Only single-frame replies work. Also, when reading the chunks fails partway, the error is hidden and the caller gets back a string decoded from the server's "please update client" notice frame instead of an error. Chunked replies should work with no deadline when the timeout is negative. Any failure while reading chunks should reach the caller as an IOException. Large results depend on both.

In getCommand2, the deadline timeEnd is computed from the caller's raw timedOutMills, before the negative value is normalised. In the chunk loop, the remaining time is recomputed as timeEnd minus now, and the loop throws when that is zero or less. For a negative input, timeEnd already lies before timeStart, so the first chunk always throws. The same recompute-and-throw pattern appears in two other chunk loops in this file, which throw SocketTimeoutException. They have the same problem.

I want to keep the raw-value deadline rather than change the order of the normalisation. Its meaning is documented in the comment, and the three loops share it. A deadline earlier than timeStart can only come from a negative input, so `timeEnd < timeStart` works as the "no deadline" test. In that case I set the per-chunk socket timeout to 0, which in Java means wait without limit, and skip the throw. When a deadline is set, the behaviour stays as it is: the remaining time is passed to setSoTimeout, and the loop throws once it runs out. I apply the same two-line change in all three loops so they agree. I also update the comment in getCommand2 to say that a negative value sets no deadline.

The second fault is in getCommand2's catch (Exception e) block, which is empty. It exists so that when decompression fails or returns null, the code falls through to GBK decoding of the raw frame. But it also catches the IOException from the chunk loop, including the timeout. Execution then falls through and decodes the notice frame as if it were the payload. I add a local flag that is set once the notice string is recognised. When the flag is set, the catch rethrows: an IOException passes through unchanged, and any other exception is wrapped in one. The GBK fallback stays as it is for frames that are not chunked. I prefer this to narrowing the catch, because decompressing the chunked payload can probably throw non-IO exceptions too, and those should not fall back either.

Tests should cover four cases. First, a chunked reply read with a negative timeout returns the whole joined payload, and the per-chunk socket timeout is 0. Second, with a positive deadline that passes between chunks, getCommand2 throws IOException and the two other readers throw SocketTimeoutException. Third, a stream that breaks partway through the chunks makes getCommand2 throw, not return a string. Fourth, a frame that is not chunked and fails to decompress still comes back GBK-decoded.